The song options sheet no longer builds against the current shared sheet base, the app settings and the song model. It still calls names that have been renamed or dropped: its own option callback, dismissal, the listener notify path, the artwork setting and loader, the song's media-type field, and the queue-source flag. The sheet should build again and behave as before: the same rows filtered the same way, the same favourite handling, and the same notify-and-close behaviour. It should also fail clearly and at once if a required view is missing from its layout.

The sheet extends MoreDialogFragment, which in turn sits on BaseSheet. It reads a bundle to decide whether it came from a playlist or favourites source. It builds its option rows, hiding "delete from playlist" unless the source is "playlist_music" or "favorite_music" and hiding the file option without read permission. It dispatches taps by title string id rather than row position. Right now it calls onOptionSelected, dismissSheet, notifyListenerAndDismiss, settings.showArtwork, settings.loadArtistArtwork(context, view), song.mediaType, and assigns isFromQueue. The base and settings APIs it relies on have moved. The base now exposes notifySongAction, which calls listener?.onItemClick(null, song) and then dismisses only if the activity is neither finishing nor destroyed. BaseSheet's listener is now a public property with a private setter, replacing the protected getter. The base's handler also casts its weak reference to MusicOptionsDialog, so this class is the one it expects.

So the problem is API drift, not logic. I rename to match. The tap dispatcher becomes an override of onItemClick, which keeps the same optionId dispatch. Root click uses the standard dismiss(). The notify option calls the inherited notifySongAction instead of a local helper. I could keep a private wrapper under the old name, but that would only hide the base's behaviour and duplicate the finishing/destroyed guard. The favourite branch checks currentSong.type == 7, which keeps the rule that media type 7 is never a favourite: the icon resets to off and nothing toggles or broadcasts. The source flag becomes fromQueue. Whether that field lives here or in the base still needs a look, so the assignment lands on the field that actually exists. The artwork path becomes settings.coverEnabled plus settings.applyCover(imageView). That signature takes no context, so I drop the context argument. It still sits under the read-permission check.

For the toolbar card and the padded root I switch from findViewById to requireViewById. Both results are stored in non-null typed locals and used right away, for the corner radius and for the 18dp side padding. A missing id should fail at that line with a clear message, not surface as a confusing null later. The other lookups, such as infoGroup, optionList, statusIcon and the artwork ImageView, go into nullable fields or are handed straight to a loader, so I leave them alone. I still need to confirm the project's minimum SDK supports View.requireViewById. If it does not, this needs a compat call instead.

Edge cases stay as they were. A missing "musicType" gives a null sourceTag, so the flag is false and the playlist-only row stays hidden. A missing id reads as 0. The corner radius is set only by the first matching permission and otherwise keeps its layout value. The notify path now goes through the base, so the listener receives onItemClick(null, song) rather than a song-specific callback. Any implementer of BaseSheet.Listener that relied on the old callback probably needs checking.

Nothing else in this file should change. The other side of the move is in the base class and in BaseSheet, where the listener property and the cast target are updated. Callers that open this sheet and set its listener should keep working through setListener.

A test should pin down the filtering: with all 9 entries, a non-playlist source without read permission lists 7 rows. It should check that tapping "notify listener" invokes onItemClick(null, song) and dismisses. It should check that a type-7 song shows the favourite-off icon with no toggle. It should also check that a layout missing the toolbar card or the options root fails right away in view setup.